The test `homeMenuItemOpensItsTab` in ActionCallbackTest is unreliable. It fires the home menu action right after HomeActivity is set up, before the home data has loaded, so it does not check navigation dependably. It may also leave main-looper work pending into later tests. The test should exercise tab opening against a loaded home screen and clean up fully.

Right now the test builds HomeActivity, runs action 8 with a HomeMenuItem for "Tienda"/"shop", and asserts that the navController's current route is "shop". Nothing waits for the view model's uiState to carry data, so the action probably runs against a screen whose tabs are not populated yet. The test is then timing-dependent. I'll use the existing waitUntil helper and wait until the HomeUiState data is non-empty before running the action. I'll also switch the target to "Perfil"/"profile". That route is probably a better choice for checking a real navigation, though I should confirm it exists in the loaded home data. Casting uiState.value to HomeUiState needs the app.home import.

Teardown closes the host and then stops Koin, but main-looper tasks queued by the closed activity or the host could still run afterwards and hit a torn-down Koin. I'll idle the main Looper through shadowOf after closing the host and before stopKoin, so those tasks run while dependencies still exist. The test should pin down that, once data is loaded, the menu action lands on the matching route.